In the bag tab, each line's + control should look like a plus inside an outlined ring whose inside is clear, so the line behind it shows through around the plus. The quantity tests currently only check counts and prices, so nothing holds the control to that look and it can regress without anyone noticing. I want the intended appearance checked by the existing bag test, next to the quantity and deletion checks, without making that test flaky.

The test `quantityChangesAndADeletionInTheBagTabReachTheShop` fills the bag with the Oxford shirt and two beanies. It waits for both rows and the subtotal, then checks the subtotal and the beanie's quantity text. After that it clicks + on the shirt and − on the beanie. It never looks at how `mBtnPlusView` is drawn. Since the ring must be hollow, I want to read the control's pixels before the clicks change anything. The view behind the + probably needs work so that only the ring and the cross are painted. I still need to look at how it is drawn now.

The `AppLauncher.saveScreen` helper already draws a view into a fresh ARGB_8888 bitmap. A shared `AppLauncher.drawn(view)` that returns that bitmap lets this test and the profile test read pixels directly. Because the bitmap starts empty, it holds only what the view paints itself. A spot the view leaves clear therefore reads as `Color.TRANSPARENT`, with no parent background mixed in. That is a cleaner check than comparing against the row's colour. Robolectric only rasterises for real under `@GraphicsMode(NATIVE)`, so this test needs that annotation. I'm adding it to this one method rather than the whole class, so the other tests keep running as they do now.

The sample point needs care. The centre lies on the cross itself, so I step `UiUtils.convertDpToPixel(6)` up and left on the diagonal from the centre. That spot falls between the arms of the +. It should also stay inside the ring at the button's size, but I need to confirm that against the control's actual dimensions. Measuring the step in dp rather than pixels keeps the check valid across screen densities. Sampling on the diagonal also stays clear of anti-aliased edges along the arms.